The debt-inquiry controller on the account deletion flow no longer matches its base class. The base controller now exposes the layout and interactor class as methods and makes routers and presenters generic. This controller, like its siblings, must be brought into line so the module compiles again.

Today DeleteAccountDebtInquiryController overrides `layout` and `interactorClass` as Kotlin properties with getters, and returns raw `BaseRouter` and `BasePresenter` from `buildRouter` and `buildPresenter`. The base contract has probably moved to Java-style `getLayout()` and `getInteractorClass()` methods and to generic `BaseRouter<T>` and `BasePresenter<V, I>` types. Property overrides no longer match anything, and the raw return types no longer fit. I'll override the two getter methods and return the star-projected `BaseRouter<*>` and `BasePresenter<*, *>`. The controller doesn't need to know the concrete type arguments of `DebtInquiryRouter` or `DebtInquiryPresenter`, so star projections are enough.

Every subclass of `BaseControllerWithBinding`, `BaseController` and `FragmentController` needs the same edit. That includes the account security, delete-account, report and tipping controllers, and nullable return types stay nullable where they already were. The binding inflation and the layout and interactor values stay the same. A build plus a smoke test of this screen should show the same layout and interactor wiring as before.